The add-video screen's Dagger module cannot be used as a module because the class is not declared as one. It also imports the profile and save types from old package paths. The module should register with Dagger and build against the current profile and saving packages so the screen wires up.

AddVideoModule has @Provides on its factory methods. The class itself carries no @Module, so Dagger will not treat it as a module and its bindings never reach a component. It also imports GetUserProfileUseCase, ProfileInteractor and ProfileInteractorImpl from app.domain.profile, and SaveInteractor from app.save. Those types probably now live in the profile and saving packages. The settings module in the same effort moves its profile imports to the profile package, which fits that.

The fix is to annotate the class with @Module, import dagger.Module, and point the imports at profile and saving.SaveInteractor. SaveInteractorImpl stays imported from talnetia.domain.interactors.save. I'll keep the providers unscoped, as the class comment says. The sibling modules (settings, category, video, search, newest videos) need the same @Module treatment, plus @Provides where it is missing. A useful check is a component build that injects the add-video presenter and confirms every binding resolves without duplicates.